When the policy filter box in the directive progress viewer is cleared, the list shows every directive, including non-Published ones, in no particular order. The initial view shows only Published directives sorted by title. Clearing the filter should restore that same view so the list stays consistent.

In filterPolicy, a null or blank filter resets lstItems to a plain copy of items.getValue(), or an empty list if that is null. Its own comment says this is "unsorted and unfiltered by status". The task says the initial load shows only DirectiveStatus.Published entries ordered by getStrippedTitle. That still needs a look in the load code, since the view should match it. So typing a filter and then erasing it leaves a different list than the one the user started with.

I'll keep the early return and its null guard. In the blank branch I'll filter items.getValue() to Published and sort by DirectiveViewModel::getStrippedTitle before wrapping it in an observable list. An alternative is to share one helper with the initial load, but that would mean editing code beyond this branch. A test should check three things: clearing the filter hides non-Published items, the result is in stripped-title order, and a null items value still gives an empty list. I should also confirm getStrippedTitle never returns null, or the comparator will throw.